The video screen's player setup needs to work with the newer android-youtube-player library, which no longer supplies a ready-made UI controller from the player view. The menu button and YouTube button should still be hidden, and live TV should still get the live-video UI. Separately, tapping a program in the related-programs list on this screen (and in the other player screen) opens the list screen without saying what kind of content it is. That screen needs to know it is showing a program so it can load the right listing. Both behaviours should work again.

Right now initPlayerMenu runs before the player listener is attached. It calls youTubePlayerView.getPlayerUiController() three times: to hide the menu button, to hide the YouTube button, and, when isLiveTV is set, to enable the live-video UI. With the library upgrade that accessor is no longer the way to reach the default controls. A DefaultPlayerUiController has to be built from the view and a YouTubePlayer instance and then installed. A player instance only exists inside onReady, so the setup cannot stay where it is before addYouTubePlayerListener.

I'll give initPlayerMenu a YouTubePlayer parameter and call it from onReady, after hideProgressBar and before loadVideo. Inside it I build the controller, apply the same three settings, and finish with setCustomPlayerUi(playerUiController.getRootView()). I considered building the controller before the player is ready, but its constructor needs the player, so onReady is the natural place. One thing to check: the custom UI most likely expects the view's built-in web UI to be turned off, probably via the layout XML or init options. That part is outside this class and still needs a look. I also need to confirm that onReady fires only once per view, or the controller would be built twice.

For the program click, onProgramClick builds the ListActivity intent with only "keyword" and "name". I'll add a "content" extra set to "program", the same as PlayerActivity now does. ListActivity probably switches on that key, so it needs a check too. A test should confirm three things: the started intent carries content=program along with keyword and name, the menu and YouTube buttons are hidden after the player is ready, and the live UI appears only when isLiveTV is true.